The welfare center screen still reads the current user's id and user page through the old UserPageStore. Other screens, such as the collection store and the router, are moving to the shared GlobalUtils accessor. The screen should read the same user state from the same place, so it stays consistent with the rest of the app.

Today WelfareCenterFragment goes to UserPageStore.instance in three places. It calls getUserId() to build the per-user "PreferenceShopTabClickTime" key it reads from SharedPreferenceUtil. It also reads getUserPage()?.welfareCanReceiveNum after routing a jump URI and writes back one less. The collection store provider, ZZCollectionFragment and Router are switching to GlobalUtils.instance with getUserId(), getUserPage(), getUser() and getVipInfo(). Leaving this fragment on the old store would split user state across two access points, so I'm moving it over too.

The switch is mechanical. I swap the import and call getUserId() and getUserPage() on GlobalUtils.instance, keeping the null-safe chain and the decrement exactly as they are. The preference key still has to come out the same per user, so earlier saved click times keep being found. I should check that GlobalUtils returns the same user page object the old store returned. Otherwise the decrement of welfareCanReceiveNum would update a copy, and routeWelfare elsewhere would not see it. A test should confirm the key string for a known user id and that the count drops after a jump.